The amount entry screen no longer lines up with how the spin buffer and the batch print helpers are typed. It still reads tax and tip fields through old accessors and expects the batch summary and detail builders to return the old parser type. Separately, when the pin pad wait times out and the user picks the inquire option, the screen just closes the dialog and jumps to the status screen without asking the pin pad what happened. I want the screen to work against the current buffer type and the inquire choice to query the pin pad for the transaction status.

Right now the screen reads state_tax_removed and local_tax_removed from LocalSpinConnector.spinBuffer with a plain get, and tip and refId with a method called h, whose name is unclear. The batch summary and details printing code holds the results of BLBatchPrinter.frameBatchSummaryForProfiles and frameBatchDetailsForProfiles as PrinterFrames.EmvTagParser. The buffer these calls expect is probably a SpinBuffer with JSON-style accessors, so I am moving the two tax reads to getString, the tip and refId reads to optString, and the two batch locals to SpinBuffer. I still need to confirm that both BLBatchPrinter methods really return SpinBuffer now, and that the summary and detail objects are only passed on to printing calls that accept that type.

The accessors differ in how they treat missing keys, and that worries me most. optString most likely returns an empty string rather than null, so tip and refId may arrive empty where they used to be null. The code after that, including the pin pad branch that skips reference id checks, needs a look to make sure it does not test for null only. For the tax flags I am keeping the Utils.checkStringValue guard in front of the equalsIgnoreCase comparison. But if getString on SpinBuffer throws on an absent key, the guard no longer protects that read. I have to check whether SpinBuffer's getString throws or returns a default. If it throws, a buffer without those keys would break the tax detail path.

The behaviour change is in the pin pad timeout dialog. progressLoader.setTimer takes two CommunicationListeners. The first one clears the pending txn preferences, stores the attempt log, resets the request flags, closes the socket and calls moveToPinPadStatusScreen(finalAmt). The second one, used for the inquire choice, only logs "timeout case", closes the dialog and moves to the status screen on the UI thread. That throws away the one chance to find out whether the pin pad actually finished the transaction. I am replacing that second listener with a separate listener class, UIAmountEntryScreen$70, that takes the activity, the progressLoader and finalAmt and asks the pin pad for the status. The first listener stays as it is, and I am rewriting the comment above setTimer to describe the new split.

I am also moving the inline processTxn callback out into UIAmountEntryScreen$71, built with progressLoader, finalAmt and reqObj. The current callback closes the dialog on success and leaves isPinpadRequestSend and requestSendingToSlave alone. On failure it resets isPinpadRequestSend, clears txn preferences, appends to logCatList and txnFlowLogList when logging is on, clears requestSendingToSlave, closes the dialog and the socket, and moves to the status screen. The new class must keep all of that. It now also receives reqObj, probably so a later status inquiry can refer to the request it sent, and I should check that it uses it that way.

Both listener classes have to reach state that the anonymous classes could touch freely: isPinpadRequestSend, requestSendingToSlave, preference, logCatList, txnFlowLogList and moveToPinPadStatusScreen. I need to check that these fields and methods are accessible to a separate class, or reachable through the activity reference passed in. Otherwise it will not compile, or it will quietly work on stale state.

Tests should cover four things. The inquire choice after a timeout sends a status request to the pin pad and does not go straight to the status screen. The timer path still clears preferences and flags and closes the socket. A failed processTxn send still resets both flags and ends on the status screen with the entered amount. A successful send only closes the dialog. I would also add cases for a spin buffer missing the tax keys, to see which way getString behaves, and for missing tip or refId, to see the empty-string default.